The process form models use capitalised property names such as ListData, Guide and IsAllowChange, which breaks Kotlin naming conventions and reads inconsistently next to dataType and inputValue. Every form item holder should use conventional camelCase names, with no change in how forms bind, edit or save data.

This asset holder reads entity.inputValue?.ListData, serialises it, and parses it back into a list of AssetEntity, falling back to an empty list when there is none. The remove action writes the shortened list back through config.inputValue?.ListData before calling removeConsumer. The input value property is being renamed to listData, and the email, list and table holders move to the new names too, so this file has to follow or it will not compile. I also switch adapter.setItems(listAsset) to assigning adapter.items. This is probably the idiomatic property form of the same setter, but I still need to check that the adapter exposes items as a settable property.

The order in the remove path must stay the same: listData is written before removeConsumer fires, so the listener sees the new list. The main risk is serialisation. The toJson round trip and any server payload probably still expect the key "ListData", so I need to check that the renamed model keeps its JSON name. A test should parse a payload keyed "ListData", bind the row, and remove one asset. It should then confirm the listener sees the shorter list and that serialising the model still produces the original key.